When a parallel pass holds a processor's monitor while it adds other units, the main window's device tree freezes. The Swing event thread blocks on that processor's key lookup until the pass ends. Reading or regenerating a processor's key should never wait on that monitor, so the tree keeps updating and new units appear while the pass runs.

Today processorKey() and reGenProcesorKey() in AbstractProcessor are synchronized on the processor instance. The first lazily builds _key from makeKey(getDeviceName()), and the second rebuilds it. Other code, such as a parallel pass, also locks the processor itself and holds that lock for a long stretch. When the tree is refreshed on the EDT for a newly added unit, it asks each served processor for its key and stalls behind that monitor. I could move the pass onto a private lock, but that lock is outside this class. Taking the key methods off the shared monitor is the narrower change.

So I drop synchronized from both methods and make _key volatile, so a key written on one thread is seen by the EDT. The cost is that the lazy init is no longer atomic. Two first callers may both run makeKey, which should give the same string for the same name, serial and slot. A regeneration that overlaps the first lazy read could still be overwritten by a key built from the older state, and I should check whether callers make that race reachable. Inside makeKey and getDeviceName I need to confirm that nothing else takes the monitor. A test should have another thread hold the served processor's monitor, add a second unit, and assert that an invokeLater runnable runs within a bounded wait. It should then check that the tree lists both units.